The request and result codes used to start screens for a result, and to check their replies, are bare numbers such as 50001, 50004 and 50101. They are scattered across the fragments, so nothing ties a result code to the screen that sends it, and it is easy to mistype or reuse one. All of these codes should live in one shared place with readable names, and behaviour must stay exactly the same.

Right now E_MyFrament launches the edit screen with 50001 and the settings screen with 50004. It also launches My Trends with 50004, and the comment says so. In onActivityResult it checks 50004/50401, which is an empty branch, and 50001/50101, which calls modifyUserInfo(). The other fragments do the same thing with their own literals: 20001/20901 in discover, 10101/60101 for the national picker, 20101 and 20201 with 20701/20702 for the single-trend screen, and 40001 for chat. These numbers follow a loose scheme, but only the comments explain it.

My plan is to collect them into a SkipCode class in com.fenvino.utils. Each constant gets a name built from the caller and the target, for example E_REQ_E1, E_REQ_E4 and E1_RES_1. Every call site then uses those names. A plain constants holder fits best because the values are just ints handed to startActivityForResult. An enum would need conversion at every use, and per-fragment constants would bring back the scattering. The values have to stay the same as today, because the child activities probably still send result codes like 50101 with literals, and those need a look. For the same reason, My Trends should keep sharing E_REQ_E4 with settings instead of getting a new code. That keeps the existing ambiguity exactly as it is.

A test should check that the edit screen's result still leads to modifyUserInfo(). It should also check that the two B7 callers still react only to their own request codes, and that the national picker still reads its "national" extra only when it gets its own result code.